Uploading programs to an EDU control unit goes wrong in several cases. The progress total is only right when there are at least two programs and all of them are the same size as the second. With one program, it stays at zero. When the port cannot be opened, the upload keeps going instead of stopping cleanly with the "No response" message. The firmware version check can be misled by other digits and dots in the greeting, so an old 1.x unit can pass. The version check before loading from the unit has the same problem, for example with a dot in the port name. Uploads and version checks should behave correctly in all of these cases.

Right now the constructor sets `totalLenght` to `programs.length * programs[1].size()`, and only when there is more than one program. A single-program upload therefore has a total of 0. A set of programs with different sizes gets a wrong total. I want the real number of lines, so I'll sum `p.size()` over every program. That also handles an empty array without any special case.

When `failedToOpen` is set, the code calls `cancel(true)` and relies on the interrupt to make a later sleep throw. Before any sleep, though, it calls `uploader.writeString(START)`, and the `finally` block writes `END` and closes the port. If the port never opened, there is probably nothing usable behind `uploader`, so I'll return null right after the cancel. The `finally` block will then only write `END`, sleep and close when `uploader` is not null. The `noResponse` flag still decides which event `done()` fires.

The version parse strips everything except digits, dots and '?' from the whole `alive` greeting. The model name itself has digits: "EDU 2AE/TOP/TA/NATO 2.05" collapses to "22.05". Any later lines add more characters, so the result is a wrong number or a `NumberFormatException`. This means a 1.05 unit reads as roughly 21 and gets past the `version < 2` check. I'll take the first line of the greeting and use only its last word, and strip that. The "load from unit" path in `interfaccia` has the same flaw: it parses `Arrays.deepToString(result)`, which includes the port and serial number as well. It should use only the last word of `result[1]`.

Tests should pin down several things. A scan on a port whose name contains a dot should still detect the unit. Uploading a single program should complete. A unit reporting 1.05 should be refused as incompatible. Calling `doInBackground` with no programs on a port that fails to open should return null and show the "No response" message.